Subject's numeric identifier lives in a field named `status`, so every place that builds or reads a subject calls setStatus/getStatus for what is really the subject id. This confuses readers and invites mistakes. The id should be read and written under a name that says it is the subject id.

In registerCourses, each bundled course (trident_26, 29, 30) is built by putting its id into the field called status. Other code leans on the same convention. SubjectListResponseHandler maps the server's subject_id into status. SubjectTable binds getStatus() to the subject_id column and reads subject_id back with setStatus. MenuFragment matches and passes ids through getStatus(). Nothing here uses status as a real status, so the name is simply wrong.

Subject gets a plain subjectId accessor pair, and every caller switches to it. That includes these three seed inserts, the SubjectTable binding and cursor mappers, the JSON handler, MenuFragment, the DataLoaderTest seeds, and the comments that explain the mapping. Other callers of getStatus/setStatus on Subject still need a look so none keep the old meaning. Values and column order stay the same, so stored rows are unaffected. A test should insert a subject by id and read it back through SubjectTable with the same subjectId. It should also check findSubjectPosition still finds it.